When the audio recorder screen closes while a recording row is open and playing, that row's progress timer keeps running and its MediaPlayer is never released. The fragment only releases its own player on destroy, and the per-row players in the recordings list outlive the screen. This leaks native player resources and leaves a timer ticking against views that are gone. Closing the screen should stop every row's progress timer and release every row's player, including rows the list has scrolled away or recycled.

Each ViewHolder in the recordings adapter owns a MediaPlayer and a progress timer and keeps them across rebinds. Nothing tears them down at the end. AudioRecordFragment.onDestroy stops the recorder and releases the fragment's own mediaPlayer, but it never touches the adapter's holders. So an open row keeps its timer alive after the screen is gone, and every holder's player stays unreleased.

I want a single adapter method that the fragment calls from onDestroy. Walking the RecyclerView's children would only reach attached holders, and holders in the recycled pool or detached ones would be missed. So I'll have the adapter keep a list of every holder it creates in onCreateViewHolder. The new method loops over that list. For each holder it calls stopPlayAudio, which I expect clears the timer, then removes pending messages on handleProgress so no queued progress tick runs later, then releases the player. The list holds strong references to holders, but those live no longer than the adapter, so that's acceptable. I still need to check that stopPlayAudio is safe to call on a holder that never played.

The fragment's onDestroy should call this right after its own mediaPlayer.release. The test records one clip, taps the row open, and confirms the holder's timer field is set. It then removes the fragment with commitNow and asserts that the timer is null and that the holder's player is in the END state.